Setting a chat's wallpaper only works through the callback inside the state that the chat wallpaper presenter emits while composed. Other code needs to set a chat's wallpaper directly, and it must be stored for the same session and room, exactly as the screen does.

Today `present()` builds `TeamChatChatWallpaperState` with an inline lambda. The lambda launches `wallpaperStore.setChatWallpaper(room.sessionId, room.roomId, wallpaper)` in `sessionCoroutineScope`. That write path lives only inside the composed state, so any caller that holds the presenter has to run `present()` just to reach it. Another file is starting to import `TeamChatChatWallpaperPresenter`, probably to call it this way. I'll move the body into a public `select(wallpaper)` method with a short doc comment, and pass `::select` as the state's callback. That keeps one write path. A second copy of the launch elsewhere would drift. A bound reference to the same presenter and function probably also compares equal across recompositions, where a fresh lambda would not.

The launch stays in `sessionCoroutineScope`, so a write still outlives the screen. Reads of `chatWallpaper` and `defaultWallpaper`, and the `chatWallpaper != null` flag, do not change. The new caller still needs a look to check it builds the presenter through the Metro factory with the right room. A test should pin down two things: calling `select` stores the wallpaper under this room's session and room id, and the state's callback does the same.